The ads prompt screen builds its remembered callbacks from small helper classes whose names describe one screen, not what they do. One is called a banner result handler, another section card content, another a state action, yet the same classes are built with different integer selectors (9, 20, 6, 22) and probably serve other screens too. The download management fragment has the same problem with its click lambda. The names mislead readers about where a callback goes. Each class should have a name that says what it does, with no change in behaviour.

In AdsPromptContent the dismiss flow remembers a handler built from the dismissed and closing states with selector 9 and passes it to showVariantDialog as its first argument. The section card gets a composable lambda built from this, 20 and callback. The overlay's onDismissRequest and the panel click each remember an action over the closing flag, with selectors 6 and 22. The class names BannerResultHandler, SectionCardContent and StateAction tie these shared, selector-driven classes to one place. StateAction in particular does not say what it does to the state.

I am renaming the classes, not splitting them into one type per use. Each one dispatches on its integer, and other call sites probably depend on that shared shape. New classes per selector would spread the same logic across files and could change behaviour. So the handler becomes StateSetterCallback, the card content becomes ScreenLambda, and StateAction becomes SetTrueAction. That last name says the closing flag is set, not toggled. The constructor arguments, selectors, remember keys and composer calls all stay the same. Only the type at each construction changes.

The inline comments name these classes, so they change as well. The comment on the panel click should name SetTrueAction, so it still says the click goes through the closing flag and not straight to onDismiss. The section card comment should say that this, 20 and callback go to ScreenLambda's menu entries. I need to check that this is what selector 20 does there before I write it. The same cleanup hits DownloadManagementFragment, where ClickLambda becomes ActionDispatcher and the import moves to app.chart.ui. I still need to search for every other place that builds or imports the old names, since the renamed class files must match.

This is a pure rename, so a test should confirm behaviour is unchanged. Dismissing the prompt should still update dismissed and closing through showVariantDialog. Tapping the panel or the outside area should set closing, not call onDismiss directly. Clicking a section card entry should still reach callback.